The toolbar click handlers are hard to follow. Each button on each side of the score toolbar has its own listener named after the button's position ("left score add", "right shotclock stop" and so on), not after what it actually does. The buzzer toolbar hides its timeout action in an inline anonymous listener. So it is hard to see which buttons share behaviour, or what a tap or long-press really triggers. I want these handlers organised around the actions they perform: score, fouls, possession and shot clock. Every button must keep doing exactly what it does today.

Today the score toolbar holds one listener field per button per side. Each is built from a class named after that slot: `LeftScoreAddClickListener`, `RightShotclockResetLongClickListener`, `LeftShotclockStopClickListener` and so on. Each receives the toolbar through `this`, probably to reach the package-private `host` presenter. The buzzer toolbar does it differently. Its `clickListener` is an anonymous inner class that calls `presenter.requestTimeout()` directly.

The trouble is that the names describe where a button sits, not what it does. The "start" button on each side probably sets possession. "Pause" toggles the shot clock, "reset" goes back to 24, and "stop" clears. The long-presses open a score panel, a fouls panel or a shot clock menu. Reading the toolbar tells you none of that. The right-hand pause, reset, stop and long-press handlers are probably not side-specific at all, so a "Right" prefix on them is misleading.

I keep the field names exactly as they are (`scoreAddClick`, `shotclockStartRightClick` and the rest). That way whatever wires them to the `PressButton` instances stays untouched, and only the right-hand side of each assignment changes. Side-specific actions keep a side in the name: `LeftScoreClickListener`, `RightFoulsClickListener`, `LeftPossessionClickListener`, `RightPossessionClickListener`. Shared actions get action names: `ShotClockToggleClickListener`, `ShotClock24ResetClickListener`, `ShotClockMenuLongClickListener`, `ScorePanelLongClickListener`, `FoulButtonsLongClickListener`, `ClearPossessionClickListener`. Where the left buttons need a variant of a shared action, I use an "Alt" class, such as `ShotClockAltToggleClickListener`, `ScorePanelAltLongClickListener` or `ShotClockAltClearClickListener`. That keeps the difference explicit and stops two call sites from collapsing into one handler. The left 24-second button gets its own `LeftShotClock24ClickListener`, since its behaviour may differ from the right-hand reset. I still need to confirm that against the old classes. For the buzzer, I replace the anonymous class with `ControlClickListener(this)`. That class reads the toolbar's package-private `presenter` field and still calls `requestTimeout()`.

Each new class must reproduce exactly what its old counterpart did. The risky spots are the left/right pairs that are now asymmetric, where the left uses an Alt class and the right uses the plain one. If I swap one of those, a button silently acts on the wrong side or the wrong clock. The old listener classes need deleting once nothing references them. I also need to check that no other toolbar or layout still refers to them.

A test should press every button on both sides of the score toolbar, with both click and long-click. It should assert that the same presenter call is made with the same side arguments as before. It should also check that tapping the buzzer still requests a timeout exactly once.